Several screens in the association area handle failures badly. When the location fix fails on the association list, the "加载中" dialog never closes. When a list request or a member registration hits a network error, the dialog stays up and the user is told nothing. A failed page load skips that page on the next scroll. A reload or a new city pick also leaves the old rows on screen, and tapping one of them can open an association from the previous list. Each of these failures should close the dialog, show "网络错误，请稍后重试" where a request failed, retry the same page, and take stale rows off the screen at once.

On XiehuiListActivity, initLocate shows the loading dialog and asks for a location. Its doc comment says only the success callback of inviDate dismisses that dialog. In onLocationChanged, a non-zero error code is only logged under "AmapError". Without location permission, which is the case in tests, the dialog stays up forever over a screen that is waiting for a pick. The fix is to dismiss the dialog in that branch as well, and to correct both comments. The existing test findsTheAssociationsOfAPickedCity already waits for the AmapError log, so it is the natural place to assert that ShadowDialog's latest dialog is no longer showing.

The onError callbacks of inviDate and of HuiyuandengjiActivty's registration request only call super. A transport failure therefore leaves the dialog up and gives no message. I want both to dismiss through UtilBox.dismissDialog and to toast "网络错误，请稍后重试" through MyTools.showToast. For registration, the test aRegistrationTheServerRefusesClosesItsDialogAndSaysWhy already covers the session-ended refusal. I extend it with a memberReg route that throws, then check the toast, check the dialog is closed, and check the activity is not finishing. Its name should become aRegistrationThatFailsClosesItsDialogAndSaysWhy, since it no longer covers only refusals.

The other list request's error callback, probably the load-more, leaves page already advanced. A failed load of page 2 means the next scroll asks for page 3. Decrementing page when it is above 1 makes the retry ask for the same page. The guard keeps a failure on page 1 from going to zero. The failed-load-more test for members already checks that two consecutive failures both send page "2". I add the same check for associations on the association endpoint, after picking 河北省 and 石家庄市 through the wheel.

The subtler bug is stale rows. Both onResume's reload and the city picker call listBeans.clear() and then request again, but they never tell xiehuiListAdpater. Until the answer arrives, the RecyclerView keeps showing rows whose data is gone. A tap on one probably resolves against whatever sits in listBeans at that position later, or against nothing. I could guard the click handler against out-of-range positions instead. But that would leave visibly wrong rows on screen and would only patch one symptom. Calling notifyDataSetChanged right after each clear empties the list immediately. It also takes the click target away, which is the honest state while a reload is pending.

For the test, I build the activity with an ActivityController so I can drive pause and resume, which triggers the onResume reload. I pick a province and a city, grab row 0 from the list, cycle pause and resume, then performClick on the old row and assert nextStarted is null. I repeat this with the association route throwing and a fresh city pick, so the answer never refills the list and the empty state persists. A final pause and resume then exercises inviDate's failure path and should produce the network-error toast.

There are edge cases to keep in mind. onResume reloads only when the address text is non-empty, so the city has to be picked first. dismissDialog being called when no dialog is showing is probably harmless, but it is worth a look in UtilBox.